WebAppInterface does not build. Its anonymous callback objects override methods named onSuccess and switchSuccess, but the callback interfaces it implements (the Solana address lookup, ConnectAccountInterface and SwitchNetWorkInterface) probably use different method names. Until this compiles, the in-app DApp browser cannot return account connections, signed transactions, Solana transactions or chain-switch results to the page. The callbacks should line up with the interfaces so the bridge compiles and each result reaches the WebView exactly as the current bodies intend, with no change in behaviour.

WebAppInterface handles requests from the injected wallet provider. For each one it opens a popup (the connect view, DAppJYView, DAppSolTransationView, DAppSwitchNetworkView) or calls GetSolanaImpl, and passes in an anonymous object to receive the outcome. Those objects override onSuccess for the Solana address and for ConnectAccountInterface, and switchSuccess for SwitchNetWorkInterface. As I read the interfaces, those names do not match what they declare. The declared names are probably solanaAddressResult, connectAccountResult and switchNetWork. So each `override` points at nothing, Kotlin rejects it, and the anonymous objects also fail to implement the abstract member they are required to.

I could rename the methods inside the interfaces to onSuccess and switchSuccess instead. I won't. The popup views and GetSolanaImpl almost certainly call the interface methods by their current names, and LianBean-based switching is probably wired the same way elsewhere. Changing the interfaces would spread the edit across every implementer and caller. Aligning this one file with the existing contracts is the smallest correct fix.

The method bodies stay exactly as they are. The Solana callback still stores the address under MONEY_MPC_ADDRESS_SOLANA and calls setAddress. Every connect-account callback still calls webView.sendResult(network, it.toString(), id). The switch callback still calls sendSwitch("ethereum", chainData.chainId, id, null), stores chainCode under MONEY_CHANI_CODE and posts EventDataObj 606. One thing to keep in mind, though I am not changing it: null results turn into the literal string "null" through toString(). I need to rename every occurrence, which means all five connect-style overrides in the file plus the Solana and switch callbacks. If I miss one, the build still fails. I should also check that the parameter types, String? and LianBean?, still match the declarations.

A test should first pin down that the module compiles. Beyond that, invoking each interface method on the objects handed to the views should produce the same WebView calls, with the right network and id. For a chain switch, it should store chainCode and post event 606. For the Solana path, it should persist the address before setAddress runs.